The user center screen no longer builds against the shared fragment base class: its layout and view-setup hooks use names that base no longer offers, and it builds a Context-based Intent with a call that may not be available. The screen should plug into the current base-class lifecycle so the layout inflates, listeners register, and tapping the avatar still opens the gallery.

Right now UserCenterFragment overrides getLayoutId() to return R.layout.fragment_user_center and initData() to register with ListenerRegistry and EventBus. The base fragment contract has moved to getLayoutResId() and setupViews(), and sibling fragments like WebFragment, ShoppingFragment, SenbaParadiseFragment and BabyDairyFragment are being moved to the same names. If I leave the old names, the @Override annotations fail to compile. Without them, the base class would probably never call these methods, leaving the screen with no layout and no registrations. So I rename both hooks and keep their bodies as they are. The comment in onDestroy names the setup method, so it has to follow the rename or it will point at a method that no longer exists.

The avatar click builds an Intent for GalleryActvity using getContext(). The other fragments are switching to getActivity() for the same purpose, probably because getContext() isn't reliably there for this fragment type, so I use getActivity() here too. The fragment is attached when it handles a click, so the activity is non-null. A check should confirm that the page inflates, that unread dots refresh from both sources, and that the gallery opens from the avatar with and without an avatar URL.